The imager test harness has two gaps. It starts the imager thread without getting the imager ready first, so it does not behave like a real run. Its state output also omits the current block, which newer tooling expects to read. Both should match the real imager.

In the imaging path, UnitCore builds a RemoteImagerMock and an Imager over the controller, wraps it in a Thread and reads typed command lines. Then it starts the thread without calling the imager's setup step first. I'll call imager.Prepare() right after construction, before the thread exists, so setup happens on the calling thread and is finished before any command or run touches it. I still need to check what Prepare does, and whether anything it does would break if ImageCommand runs before the thread starts.

For the state dump, the output already holds the checksum states and LastHashedSector taken from hashState.Second(). I'll add a "Block" entry as a map with LBA set to that same sector and LBCount fixed at 1. This adds to the existing output and leaves LastHashedSector in place, so older consumers keep working. A test should check that Block.LBA equals LastHashedSector and LBCount is 1 in the JSON.